In the audio settings screen, the "播放" (playback) section should move down so it sits after the equalizer section and just before "关于" (About). Once it moves, the About section may start out below the visible area of the scrolling list. The About section test must still find and click its entries instead of failing with "no such text on the page".

Right now the test's await helper polls the unmerged semantics tree for the wanted text. It checks up to 250 times, advancing one frame and sleeping 20 ms between tries, because the version check runs on an IO thread. The lazy list only composes items that are on screen. So once "播放" moves after the equalizer group and ahead of "关于", the About row may never be composed and never appear in semantics, however long the test waits.

I'll keep the polling loop and have it scroll as it goes. On every tenth iteration it finds the first node, searched depth-first, that exposes SemanticsActions.ScrollBy, and invokes it with a 400-pixel downward step. This is better than hardcoding a scroll to an index, because it doesn't tie the test to the list's item layout. If nothing is scrollable, the lookup returns null and the loop behaves as before. Scrolling only every tenth iteration still leaves time for asynchronously loaded text to show before the list moves on. click goes through await, so it gets the scrolling too. The test should pin down that the About entries can be reached and clicked even after the reorder.